When an APK update download is running on the parent home screen and the user leaves the screen, the activity can still receive progress ticks and failure callbacks afterward. It then tries to show the progress dialog or the retry dialog on a finished activity, which can crash or leak the window. Once the screen is gone, late download events should be ignored and any open dialog cleaned up.

Right now ParentHomeActivity starts the update download and hands progress to mHandler. The handler treats what 0 as a progress tick and reopens mDialog on each tick; any other what value means the download finished. The download's onFailed callback calls ShareDailogUtils.installApkAgain with the activity as context. Nothing ties any of this to the activity's lifecycle. After the activity is destroyed, queued messages and later callbacks still act on dead UI, and mDialog can stay attached to a window that no longer exists. TeacherHomeActivity has the same pattern and needs the same fix.

I'll add a volatile destroyed flag. It is volatile because onFailed may be called off the main thread. onDestroy sets the flag, clears all pending handler messages with removeCallbacksAndMessages(null), and dismisses the dialog if it is showing. handleMessage and onFailed return early when the flag is set, which covers messages posted after cleanup. I'm not cancelling the download itself. That would need changes in the download utility, which I'd still need to look at. A test should destroy the activity mid-download and check that neither a progress tick nor a failure shows a dialog or throws.